Resetting state between regions is unreliable. It checks one field before releasing scene state, but the release walks a different array, so a reset can crash or leave scene worker threads running. The next region should start from the default, empty hit-test queue. Any worker threads should be halted and the canvas cache returned to single-threaded use.

Right now the reset sets ModeSwitcher.current back to defaultMode and applies it. It then checks RenderContext.activeTarget for null. If that is set, it calls ReleaseNode.releaseAll, which loops over RenderContext.states and nulls that array, and then calls setCapacity(1) and setOffset(0) on the canvas cache. The guard and the loop read different fields. If activeTarget is set while states is null, the loop throws on states.length. If states is set while activeTarget is null, nothing is released. What actually needs restoring is the pending hit-test queue and the scene worker threads, so the names hide the real behaviour.

I will guard on the same worker array that releaseAll walks. releaseAll will halt each worker and null the array, so a second reset skips the block instead of hitting the documented throw. After that, the canvas cache is set to one thread and attached to thread 0. The default queue becomes pending again and is flushed. ReleaseNode and the canvas cache methods have to match these new meanings, and callers elsewhere probably need a look. A test should check that a reset with workers present halts every worker, clears the array and leaves the cache single-threaded on thread 0. It should also check that a second reset does not throw, and that pending is the default pool and empty afterwards.